In a matrix question with text fields, an entry typed into a row can be lost. This happens when the stored response has no entry yet at that row's index. The edit stays only in the adapter's local list and never reaches the saved answer. A row stored as an empty list has the same problem: it is never filled with its per-option pairs. Every edited row should be saved at its own position.

Right now `saveAnswer` builds one blank `KeyPair` per option, keyed by label, only when `answers` is null. The constructor can also pick up an empty list from the response at `position`. In that case nothing gets built, and the later lookup by option index probably fails or has nothing to write into. I treat an empty row the same as a missing one.

The write-back step has a similar gap. It replaces the row only when `list.size() > this.position`. Otherwise it passes `updateAnswer` the response unchanged, so the edit is dropped. When the response is too short, I pad it with empty `ArrayList`s until its size equals `position`, then append `answers`. That way the row lands at exactly its index. Appending without padding would put it at the wrong index, and the other rows are read by position.

The empty rows this leaves behind are handled when they are later edited, because `saveAnswer` now rebuilds empty rows. I'm applying the same fix to `MatrixNumericAdapter`, which has the same logic.

A test should start from a response shorter than the row index and edit that row. The result should have blank rows in the gap and the row's pairs at its own index. A second test should start with an empty stored row and check that it becomes one pair per option.